When a chat message arrives from someone whose chat is not open, the notification shows the message body still in its encoded form, not the text the sender typed. The notification should show the readable message so the user knows what was said.

Right now notifyUnknownSender builds an Intent to UserChatActivity with the sender's name and jid, then passes the raw message string straight to notify as notification 28541234's text. Message bodies travel Base64 encoded, so the notification shows the encoded form, not what the friend typed. The fix belongs at this one spot: decode the body with the project's Base64Codec.decodeString before handing it to notify. The title and the chat intent stay unchanged, and the body is probably decoded again wherever the chat screen loads it. I'd rather not decode at the caller, because the doc comment here describes the incoming message, and noting there that the body arrives encoded keeps the contract clear.

A test should sign in through the service, have the friend send "Hello from Bob" while no chat is open, wait for notification 28541234, and assert that its content text equals exactly "Hello from Bob". That pins down the decoding end to end. The service sign-in steps are worth pulling into a shared helper in the test class so this test and the search test both use them.